Two problems in the chapter model. First, the code that replaces a chapter's pages and the code that releases them are meant to exclude each other, but they lock on the page list itself, and that list gets swapped for a new one. Two threads can end up holding different locks and touch the pages at the same time. Second, reaching the last page of a chapter can crash the reader when the chapter progress cannot be computed, for example when the book's chapter count is zero. It should fall back to zero progress, as the page-change path already does.

In `setPages` and `release`, the code locks with `synchronized (pages)`. The comment in `setPages` says the new list is then held by reference, so the field is reassigned inside the very block that holds its lock. A thread that arrives afterwards locks the new list while another may still hold the old one, so `setPages` and `release` can run over the same pages together. The null check inside the block also shows `pages` is expected to possibly be null, and synchronizing on a null reference would throw before that check runs. The fix is a dedicated `final` lock object that never changes; both methods lock on it and keep their current bodies. Other code that synchronizes on `pages` still needs a look, because it would need the same lock to stay consistent.

`onArriveLastPage` formats `chapterSeqId / bookChapterCount * 100` through `PROGRESS_DECIMAL_FORMAT`, replaces commas with dots and parses the result with `Float.valueOf`. Its own comment says that, unlike `onChapterPageChanged`, it has no try/catch. With a zero chapter count the division gives infinity or NaN, and the formatted text probably does not parse, so the draw call throws. I wrap the computation the same way the page-change path does: start at 0, catch the exception, print the stack trace. The banner still draws, just with zero progress. I considered guarding only against a zero count, but a catch also covers other locale or format oddities and matches the existing code.

Tests should cover: `onArriveLastPage` with `bookChapterCount` of 0 does not throw and passes 0 progress; seq 1 of 3 still gives 33.3; and concurrent `setPages` and `release` calls do not interleave.